The activities call the shared helpers under names that don't match each other. The setup helper is called register, init or initActivity depending on the screen. The request callbacks are onFailure and onNetError, and the grid's end-of-refresh call is an unclear j(). I want this product screen to use the same names as the other screens so the shared code reads and behaves the same everywhere.

Right now this activity registers itself with ActivityHelper.register. Its request callback overrides two error hooks. The two-argument onFailure(requestCode, errorMessage) handles server-side errors and first asks AppUtils.showDialogForCode whether the code is already handled. The one-argument onNetError(errorCode) handles network failure by calling onLoadFinished(false) and clearing isRefreshing. onLoadFinished stops the pull-to-refresh grid through refreshGrid.j(), which says nothing about what it does. The sibling screens use the same pattern, so I'm moving all of them to one vocabulary: ActivityHelper.setup, onRefreshComplete, and the callback pair onDataError for errors that carry a message and onFailure for the code-only network path.

The trap is that onFailure changes meaning. It moves from the message-carrying overload to the code-only one, so I have to move each body with its hook. The showDialogForCode branch belongs under onDataError, and the onLoadFinished(false)/isRefreshing reset belongs under onFailure. The @Override annotations help here, because once the callback interface uses the new signatures, any hook left under an old name should fail to compile. The callback interface, ActivityHelper and the refresh widget probably need matching renames, which I still need to check. A test should fire each error path and check which behaviour runs: the dialog check for data errors, the refresh reset for network failure.